This activity's helper methods and locals have names that say nothing about what they hold or do. The two network helpers are called Message and Message2, which also reads confusingly next to the android.os.Message objects built in the same class. The tapped VIN is held in a local called sti, the candidate count in taskArr, and the error text goes through a throwaway local. The same kind of renaming is needed in the sibling activities. Please give these clear names so the code is easier to follow, without changing any behaviour.

Today the class has two private methods, Message and Message2, each started from its own background Runnable. Message posts the full lookup to spotCheck/selectDisByVIN and stores the reply in msg. Message2 posts to the same endpoint with the same body and keeps the reply in msgFind, which drives the candidate list. Nothing in those names says which is which. Worse, the class also creates android.os.Message instances through mHandler.obtainMessage(), so a bare Message() call sits close to a type with the same name and is hard to read.

I'll rename them requestData and requestFindData. Both are private, so the only callers should be the two Runnable.run bodies that start them, and I'll check the class for any other call before renaming. The comment inside the find method says it uses "the same endpoint as Message", so it has to name requestData too, or it points at nothing. The sibling transit activity uses the same Message/Message2 pattern, and the check activity has a Message helper. I'll give them the same names so the screens read alike.

For locals, the row-tap listener copies listData.get(position).toString() into sti and then assigns it to both VIN6 and VIN and shows it in the toast. I'll call it vin. Java is case-sensitive, so it doesn't clash with the VIN field, but I still need to check that no other local or parameter named vin is in scope in that anonymous listener. In the parsing method, taskArr holds jsonArr.length(), and the trailing comment already calls it the VIN count, so vinCount fits. The loop below already declares String vin inside its body, and that doesn't collide with vinCount. The zero check and the loop bound keep using the same value, so the empty-result path still sets msg to msgFind and sends 9, and the non-empty path still fills listData.

In the two JSONException handlers, str_errMsg only copies OkhttpUtils.StrERROR into message.obj. Reading the field directly at the same point gives the same value, so I'll inline it. These handlers repeat the same four lines, and I considered pulling them into a helper. But that goes beyond renaming and would make this harder to check by eye, so I'll leave that for a separate change and keep this one rename-only.

None of this should change behaviour. The endpoint, the request bodies, the handler codes 3, 6, 8 and 9, and the fields VIN, VIN6, msg and msgFind all stay as they are. The point is that someone can check that from names alone. I'll compile each touched activity, since a missed call site for a renamed private method fails the build rather than slipping through at runtime.

A test should pin down the behaviour these renames must not disturb. Tapping a list row sets both VIN and VIN6 to that row's string and shows the toast with it. An empty vin array makes msg equal msgFind and sends message 9. A non-empty array adds each entry to listData in order. An unparseable reply sends a message with what 6 and obj equal to OkhttpUtils.StrERROR. If such tests don't exist yet, that may take some handler and network stubbing, and I'd like that coverage before any later cleanup that changes structure.